KubeJS scripts that build gateways cannot name mob effects or attributes by their registry id. A script should be able to write e.addEffect('minecraft:speed', 1), addAttribute('minecraft:generic.armor', 4), or addMobEffectFailure('some:effect', duration, amplifier) and get the matching registered effect or attribute. This matters because string ids are the normal way script authors refer to registry entries. An unknown effect id should fail with a clear "Effect cannot be null" IllegalArgumentException, not be silently accepted or fail somewhere later.

Today the builder methods that scripts reach through Gateway.customBuilder, namely the entity modifier's addEffect, the wave's addAttribute and the gateway's addMobEffectFailure, are probably typed against MobEffect or Attribute objects, or holders of them. When a script passes a plain string such as 'minecraft:speed', the scripting layer has nothing that turns that string into a registry entry. The call then either fails to match or passes through something unusable, so the wave ends up without the modifiers the author asked for.

The fix I prefer is to accept the id where the script passes it, look it up in BuiltInRegistries.MOB_EFFECT or BuiltInRegistries.ATTRIBUTE, and build the modifier from the result. The other option is to register a global type wrapper that converts strings to effects. That is broader and harder to reason about, and the builder is the one place that knows what kind of id it is expecting. Keeping the lookup in the builder also keeps a single place for the null check. If the id does not resolve, I throw IllegalArgumentException with the message "Effect cannot be null", so script authors see the failure right away. I need to check that the attribute path rejects unknown ids in the same way. I also need to look at whether other methods that take an effect or attribute have the same problem.

Modifier construction should go through shared helpers on EntityModifierBuilder, createEffectModifier and createAttributeModifier, so a test can build the expected values independently. Expected equality then depends on the modifiers comparing structurally. That still needs checking for the Gateways modifier records.

The test runs a small script that registers h5:ids with one zombie wave. The zombie gets speed at amplifier 1, and the wave gets a generic.armor addition of 4. I then fetch the NormalGateway from GatewayRegistry.INSTANCE and check two things. The wave's modifiers must equal a single armor attribute modifier using AttributeOperation.addition. The StandardWaveEntity's modifiers must equal a single speed effect modifier built with createEffectModifier(effect, 1, 1.0f, false, true). Looking up by un-namespaced ids like "speed" also confirms that the default minecraft namespace resolves to the same entry. Finally, the script calls addMobEffectFailure with 'minecraft:nothing' and catches the error, and the console must contain exactly the "Effect cannot be null" IllegalArgumentException message.